The screen tests for settings, categories, addresses, search, wallet and similar features all extend a base class kept in the `ui` package and named after shoppers. They should share one app-level test base at the package root, so that setup for the whole app lives in one obvious place.

Today SettingsTest, CategoryTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest, MineTest and AttentionTest each import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. What that base provides is probably Robolectric and app setup common to every screen test, not anything tied to the shopper role. Its location and name suggest otherwise. The plan is for every test to extend AppTestBase in io.dcloud.diangou.shuxiang.

I am moving and renaming the base rather than adding a second one beside it. Two parallel bases would drift apart. The test classes change only in their import and their extends clause, and their bodies stay untouched. The ShopperTestSupport and Shopper helpers remain in the ui package and keep their imports.

Beyond these files, I still need to create AppTestBase with the same behaviour as the old base. I also need to look for any other subclass or reference to ShopperTestBase, and then delete it. The check is that every test compiles and passes unchanged.